Three test classes each keep their own private copy of the same step: press an AlertDialog button, then run the main looper so that whatever the click posts gets handled. The copies should be merged into one shared test step so the behaviour stays the same everywhere.

Today MyWorkTest and ResultTest each have a private answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. EditorTest has a private press(AlertDialog, int) that clicks the button and then calls its own idle(). Host already holds shared Robolectric setup, including a helper that runs the main looper, so it is the natural home for this step. I am moving the EditorTest shape into Host as a static press(AlertDialog, int) and having it idle the main looper through shadowOf directly.

I take the dialog as a parameter and do not look up the latest one inside the helper. EditorTest sometimes presses a specific dialog, such as the colour picker it gets from ShadowDialog, so that signature covers every caller. After the move, Host needs an AlertDialog import, and the two other tests can drop their AlertDialog and Looper imports. The existing assertions after each press will confirm the behaviour did not change.